The new service wizard dialog carries dead code and noise that compiler and IDE warnings flag. There is a local copy of the service name used only once, a call to `getServiceType()` whose result is thrown away, and redundant int casts in the inset calculation. This is part of a wider cleanup of such warnings. The dialog's behaviour must stay exactly the same.

In the name-validation path, `temp` is copied into `mappingNameToCheck` only to be passed to `ideFrame.isDuplicateMappingName`. Just before that, `dialog.getServiceType()` is called and its result dropped. I can pass `temp` directly and drop the stray call. I should probably glance at `getServiceType()` to confirm it is a plain getter with no side effect, because removing a call that changes state would alter the wizard. In the program-information step, `bottomInsets` casts `getPreferredSize().height` to int. `Dimension.height` is already an int, so the casts do nothing and can go. The integer division by 2 stays as it is.

Neither edit changes logic. The duplicate-name check still runs on the same string and still shows the `serviceNameAlreadyBeingUsed` error, and the inset value is unchanged. No new test is needed. An existing check that a duplicate mapping name is rejected, and that layout insets stay the same, would be enough.